The codebase reaches for a homegrown ListUtils helper to do ordinary collection work such as first, firstOrNull, lastOrNull, last, getOrNull, toList, sorted, sortedWith and toByteArray, even though the Kotlin standard library already provides the same operations. That means two parallel vocabularies for the same thing, plus naming drift: one call site uses getFirstOrNull where others use firstOrNull. Every collection helper call should use the standard Kotlin collection functions so the project has one consistent, well-understood set of semantics, and the duplicate wrapper can eventually go away.

In this file the lambda cases use ListUtils.first(icons) as the fallback when the active icon index is out of range, ListUtils.firstOrNull(results) to get the first parent from FriendFactory.queryParents, and ListUtils.first(beans) to take the first OSS data bean. These duplicate kotlin.collections.CollectionsKt.first and firstOrNull. So the fix is a switch to CollectionsKt, importing kotlin.collections.CollectionsKt where it is missing. I would rather not rewrite these spots as icons.get(0) or an explicit empty check. The CollectionsKt calls are a one-for-one swap, and the same replacement is being applied across the other files that use these helpers.

Behaviour has to be preserved. Kotlin's first throws NoSuchElementException on an empty collection. I still need to confirm that ListUtils.first did the same, because the icon fallback and the bean lookup would crash on an empty list either way. The beans case then dereferences the result with bean.getFileUrl(). firstOrNull returns null on empty, so the parent != null guard keeps its current meaning. RealmResults is a List, so CollectionsKt's List-aware overloads apply to the query results without changes.

Elsewhere the same substitution covers lastOrNull, last, getOrNull (though CollectionsKt takes the list first and the index second, the reverse of the order the existing call passes), toList, sorted, sortedWith and toByteArray. Each touched file needs the import. Once no callers remain, ListUtils can probably be removed; that needs a project-wide search first. A test should pin down the icon selection in both paths: out-of-range or negative index falls back to the first icon, and a valid index picks that icon. It should also check that an empty parent query leaves account null.